Many list screens copy the same block for ending a failed list load. On page one it finishes the refresh. Otherwise it finishes load-more and steps the page counter back. The copies drift and are hard to fix as a group. We want a single shared behaviour that every paginated list uses the same way.

In this activity's onFailed handler, for the goods request (what == 商品) the code toasts a network error. If p is 1 it calls goodsRecycler.completeRefresh(). Otherwise it calls completeLoadMore() and decrements p, so the next load-more retries the same page. The same branch appears in many other activities' endListLoading or finishLoading methods. The order of the decrement and the completion call differs between copies, but the result does not.

I'll put this in one static helper in the bean package's PageModel. It takes the SuperRecyclerView and the current page and returns the adjusted page, and each caller assigns the result back. A helper that tried to change the counter in place can't work, because Java passes ints by value. I'll keep the exact comparison with 1, so the first page stays at 1 and later pages go back by one. Other activities with the same block need the same swap. A test should check that page 1 gives completeRefresh and returns 1, and that page 3 gives completeLoadMore and returns 2.